In the picture news viewer, an image failing to load on an off-screen page closes the loading dialog while the visible page is still loading. Separately, collecting a news item whose collected flag is missing crashes. The dialog should stay open unless the visible page fails, and a missing flag should mean "not collected."

In the page image load callback, onFailure always calls DialogUtil.dismissDialog(). It only checks whether position equals mVp.getCurrentItem() before showing the "加载失败" message. Pages next to the current one also load, so a failure there hides the spinner for the page the user is actually watching. I'll move the dismiss inside the same current-item check, so it precedes the message. A failure on a neighbouring page then stays silent in every way. I should still check that the success path dismisses the dialog only for the current page. Otherwise the two paths won't match, and I'll need to look at that.

In collectNews, mNews.getCollected().trim() throws when the flag is null. I could default the field to a value somewhere else, but guarding the check here is the smallest fix. A null flag then takes the "not collected" branch, which sets it to "true". Tests should cover two things. First, a null flag collects without crashing. Second, an off-screen load failure leaves the dialog showing and shows no message.